Three helpers sit in the wrong OtTemplateUtils object: awaiting a lifecycle's STARTED state, counting a callable's parameters, and saving the CustomGroupId-to-Type map to shared preferences. The object that already holds the related code, such as the suspending animation helpers and extractGroupsArray for reading the "Groups" array, lacks them, so callers must reach into a second utility object. Please make this OtTemplateUtils the single home for these three helpers. Their behaviour must not change: same early return, same observer cleanup, same preference key and overwrite rules, same log messages.

Today the other OtTemplateUtils object holds awaitLifecycleStarted, parameterCount and saveGroupIds. They sit among unrelated code: constraint conversion, char-token lookups, WorkSpec ids and the RTL flag writer. This object already has the neighbours they belong with. animateFloat and the other suspend helpers sit in one section. There is a section headed SERIALIZATION UTILITIES, and extractGroupsArray pulls the "Groups" array out of the data object. saveGroupIds is what a caller runs on that array next. The need is organisational, not a defect. Each helper should live next to the code it is used with.

I move the bodies as they are. I do not rewrite them while moving them. awaitLifecycleStarted returns at once when currentState is at least STARTED. Otherwise it creates a StartedObserver around the continuation inside suspendCancellableCoroutine and keeps a reference in a variable outside the block. The finally clause removes that observer whether the wait ends by resuming or by cancellation. The variable has to stay outside the suspending lambda or the finally cannot reach it. I put it straight after animateFloat. parameterCount goes after the layout code, ahead of the serialization section. saveGroupIds goes after extractGroupsArray. It keeps the flat CustomGroupId-to-Type object, where SubGroups entries are merged in and a repeated id takes the later Type. It still writes the whole object under "OT_GROUP_ID_OBJECT" with apply(), and it still logs at levels 3 and 6 with the "OTTemplateUtils" tag. Because the catch covers only JSONException and the write comes last in the try, a JSONException leaves the earlier stored object untouched. That stays as it is.

I could have left thin delegating wrappers in the old object. That would keep two entry points for the same behaviour, which is the problem I am fixing. It is cleaner to delete them there and point callers here.

This file needs new imports: SharedPreferences, Lifecycle, LifecycleObserver, StartedObserver, OTLogger, suspendCancellableCoroutine and JSONException, plus ParameterizedCallable. For ParameterizedCallable I add a small typealias in app.reflect that maps it to kotlin.reflect.KCallable<*>, so parameterCount has a named type to import. Since the type is KCallable, the count is parameters.size and includes any instance or extension receiver, the same as before. The other object loses the three functions. Its imports that only these functions used probably become unused and need a look. Every call site of the old object's versions has to move to this object. I still need to search the project for them, because those files change too.

The edge cases I care about are the ones the move could quietly break. The early return must still skip registering an observer when the lifecycle is already STARTED or RESUMED. Cancellation while suspended must still remove the observer. A group with no "SubGroups" key must add only its own entry. A later duplicate id must still overwrite an earlier one.

Tests should pin this behaviour to its new location. For awaitLifecycleStarted, a lifecycle already STARTED returns without adding an observer. A CREATED lifecycle suspends until it moves to STARTED, and the observer is then gone. Cancelling the waiting coroutine also leaves no observer attached. For saveGroupIds, feed groups with nested SubGroups and one repeated id, then check the stored "OT_GROUP_ID_OBJECT" string holds the flattened map with the later Type. Also check that a second call replaces the stored object in full. For parameterCount, check a function reference with a known arity, and a member reference where the receiver counts.